The chat API request classes, including the sneak-peek request, build their JSON bodies through a helper with an unclear name, `h0.a`. I want them to use the HTTP library's own request-body factory, so that readers can tell what each request sends and the code no longer depends on that class.

`SneakPeekRequest` adds the session key, affinity and sequence headers, then passes `h0.a(ApiRequestConstants.MEDIA_TYPE, accept(gson))` to the builder's body. The name says nothing about what it does. Since it takes a media type and a JSON string, I take it to be a body factory. The clearest fix is to call `okhttp3.RequestBody.create` directly with the same two arguments in the same order. I'll do this in every request class that follows the same pattern (token, batch, message, typing, not-typing, chat-end, session) so none of them still imports `q.h0`.

I still need to check two things. First, that `ApiRequestConstants.MEDIA_TYPE` is an `okhttp3.MediaType`. Second, that the OkHttp version in use accepts `(MediaType, String)` in that order, because newer versions deprecate that overload. A test should build the request and check two things: the body's content type is `MEDIA_TYPE`, and its bytes match `accept(gson)`. It should also confirm the headers are unchanged.